The environment settings tests leave the install behind in a different state from how they found it. An update rewrites standalone.xml, the JNLP and war files, and the stored global environment settings. One test tries to undo this by posting 512M back at the end, but that guesses at the prior value and does nothing if the test fails partway. Each test should put everything it touches back exactly as it was, whether it passes or fails.

Right now the revert test finishes by calling update(app, "512M", ""), on the assumption that 512M was the starting value. That is a guess. It also runs only if every assertion before it passes. Nothing else in the test class restores standalone.xml, bin/scripts/jnlp.properties, the hotfix and client wars, or lib/aldavio.war/webstart/client.jnlp. The same goes for the config row with user_id 'GLOBAL' and type environment.global, which every update overwrites. A failing test therefore leaves changed files and settings behind, and later tests in the shared install see them.

I want two mechanisms that run whatever the outcome. A JUnit rule from TestWebApp.keepFiles will snapshot those paths before each test and put them back afterwards. A TestRows object, created in @Before and closed in @After, will keep the matching config rows. The other servlet tests are moving to the same helpers, so doing the same here keeps them consistent. Once both are in place, the trailing 512M update has no job left and goes away. The point to check is that the keep condition matches the environment.global row exactly, the same way the other tests scope theirs. A test should also confirm that after a run, standalone.xml and the stored settings match their state before the run.